The Java constructors that take a single int, in UITestsBackdoorActivity and the other views and fragments, name it `p0`. The name does not say what the value is. It should be named for its role, the content layout id, so the constructors read clearly and match each other.

Right now `UITestsBackdoorActivity(int p0)` passes `p0` to the super constructor. It then calls `mono.android.TypeManager.Activate` with the same value in the argument array, but only when `getClass()` is exactly this class. The value is the layout resource id the base class inflates, so `contentLayoutId` describes it better. This is a rename only. The super call, the class check, the type name string and the "System.Int32, mscorlib" signature all stay exactly as they are, and only the parameter and its two uses change.

The same int constructor exists in DownloadChartsView, BaseFullScreenFragment_1, FindSymbolTreeView, FollowUsView, WhatsNewView and UiTweakToolsView, so I'm renaming it in all of them to keep them consistent. Java doesn't bind callers to parameter names, so no call site needs to change. The risk is missing one of the uses, which would fail to compile. A check only needs to confirm that constructing through the int overload still reaches the managed peer with the same argument.